The countdown that shows how long a post's amazing discount has left is still tied to the old timer list adapter and its timerText view. Post rows now use a different adapter and card layout. Without the countdown, the running discount time never appears on those cards. The countdown should tick on the new post cards and show zeros when the discount ends.

CountdownUpdater is a CountDownTimer that holds a TimerListAdapter.TimerViewHolder. On each tick it writes StringUtils.formatCountdown into holder.binding.timerText. On finish it writes a localized "00 : 00 : 00" there and cancels holder.timer. The horizontal post row is now PostRowAdapter. Its TimerViewHolder wraps an IntegratedPostItemBinding, and that binding's countdown label is probably amazingDiscountTime. So I'm retargeting the holder type, the field and the constructor to PostRowAdapter.TimerViewHolder, and writing into amazingDiscountTime. I'm also switching the tick text to StringUtils.formatRemainingTime, which I need to confirm exists with the same (settings, millis) signature. holder.outer.settings should still resolve, because PostRowAdapter exposes a public settings field. I'll check that its holder keeps the outer and timer fields.

I'm keeping the try/catch wrappers. A recycled or detached holder can throw. PostRowAdapter's onBindViewHolder already cancels and nulls holder.timer before rebinding, so stale timers shouldn't write into reused cards. Any remaining callers that build CountdownUpdater with the old holder type need updating. A test should check two things: tick text lands in amazingDiscountTime with the remaining-time format, and finish shows the localized zero string and cancels the timer.